The wrapper source generators for EJB beans and homes (stateless, stateful, entity, and their homes) still use the old generator-base API. They append output through `sourceWriter` and read generated class names through `getName()`, and the entity generator calls `collectMembers()`. The shared base now exposes the output buffer as `buffer`, the generated class name as `getClassName()`, and method collection as `collectMethods()`. These generators need to be brought in line with that base so the code builds again. The generated Java source must stay the same: the same imports, class declarations, fields, constructors, remote-wrapper accessors and IIOP home registrations.

The stateless session wrapper generator writes its output in a single method. It collects the remote wrapper's methods and appends the import block and the class declaration, which extends the Local or remote StatelessSessionEJBObject and implements the target interface. It then appends the bean object field and a constructor that takes only the home. If there is a remote wrapper, it also appends a lazily created `__remoteWrapper` field and `__getRemoteObject()`. The method closes the class, registers it with the container, and for IIOP-accessible beans registers the home, the remote, the home wrapper's name and its own name as IIOP homes. Every append goes to `sourceWriter`, and every generated-class name comes from `getName()`. Those are the old base-class members, so the calls no longer match the base.

I am making a mechanical rename and leaving the emitted text alone. Each `sourceWriter.append` becomes `buffer.append`. `remoteObjectWrapper.getName()`, `homeWrapper.getName()` and the bare `getName()` become `getClassName()`. One thing to watch is `targetClass.getName()`. It is `java.lang.Class.getName()` and must stay untouched; renaming it would break the `implements` clause. The same care applies to the `beanDescriptor` getters. Keeping a deprecated `getName()` alias in the base would be an alternative, but it would only spread the inconsistency across more generators. The sibling stateful, entity and stateful-home generators get the same treatment. The entity generator also switches `collectMembers()` to `collectMethods()`, and `addCorbaReferenceCache` is now passed `buffer`. The remaining generators, not yet checked, probably need a look for the same calls.

For testing, I would generate a wrapper for each bean kind before and after the rename and compare the source text. It should be identical. That covers both with and without a remote wrapper, and IIOP-accessible beans should also be checked to confirm the names registered via `addIiopHome` are unchanged.